Developers want to point the app at a server running on their own machine by setting the environment override to a full address such as "http://127.0.0.1:8080". Right now the override is only used to build a test-environment host, so a local server can't be reached. Java callers also need easy access to the override, the provider domain and the protocol prefix.

At present, buildBaseUrl takes the value from getEnv() and treats it as an environment name. A non-online env turns into a test host made from that name, for example "dev" gives "scan.dev.test-host.example". If someone sets the override to a whole URL, that URL gets placed inside the host pattern and the result is nonsense. My fix is to check the env at the start: if it begins with httpPrefix or httpsPrefix, I return it unchanged as the base URL. I do this check after getEnv(), so the existing handling of a blank or "normal" override still sends the decision to JalvaVex. The https flag has no effect on a custom URL because the URL already carries its own scheme. This seems better than adding another setter, since the existing override path already reaches every caller.

Java code elsewhere appears to need static accessors. I'll add getEnvOverride, getProviderDomain (which is the same as getBaseUrl()) and getHttpProtocolPrefix (which returns httpsPrefix), all marked @JvmStatic. Those callers still need a check. Tests should confirm three things: "http://127.0.0.1:8080" comes back exactly as given, a plain name like "dev" still builds the test host, and "normal" still defers.